Several bugs in the shared feed fragment base class need fixing. The journal delete option runs its handler twice. When loading the emoji reaction details or the moments list fails, the error toast appears but a bottom dialog still opens with null data. Posts opened from post detail, club details or my club feed are tagged as "other" in navigation analytics instead of daily or clubs. In the hide/report dialog, confirming without a comment does nothing and the dialog stays open; it should hide the post and close. All four should behave as a user expects.

Right now the journal edit/delete branch calls onJournalDeletedOptionClicked() twice in a row, so whatever that callback does (tracking, state changes) happens twice. I'll keep one call. In emojiDetailObserverLambda37 and onLWEventLambda10, the null check only shows the some_error_occured toast and then falls through to build BottomEmojiDetailDialog or MomentsListBottomDialog with a null payload. That probably gives an empty dialog or a crash further in. Returning right after the toast is the smallest fix and keeps the toast.

getNavigatedFrom() compares the fragment instance to Class objects, for example this == HomePostDetailFragment::class.java. An instance never equals its class, so those branches can never match and those screens fall through to NavigationSource.OTHER. The fix is to switch them to is checks like the ones already next to them. That also covers subclasses, which seems intended given how HomeFeedFragment is already checked. Whether any of these types subclass each other in a way that changes which branch wins still needs a look. DAILY is checked before CLUBS.

In the report dialog's handler listener, a null b returns early on purpose, and the comment says so. The wanted behaviour is that confirming with no comment hides the post and dismisses the dialog. I'll call hideSpark() and dialog.dismiss() before returning, and leave the non-null path unchanged, where reportedBy gets the current user id and the comment is reported. I need to confirm that hideSpark() needs no comment data and is fine to run from this listener.

Tests should check: the delete callback fires exactly once; a null EmojiListResponse or MomentsListModel shows the toast and no dialog; each of the five fragment types maps to the right NavigationSource; and a null comment hides the post and closes the dialog without reporting anything.